The active-call tests repeat the same boilerplate in several places. Each test that needs an answered call pulls the next started activity, has the remote side accept the call on the core thread, builds the CallActivity and lets the core settle. Every test that needs the current call screen also walks the fragment manager by hand: the call_activity_fragment_container fragment, then its child fragment manager, then the primary navigation fragment. This makes the tests long and harder to read, and each copy has to be fixed separately whenever the navigation structure changes. The tests should state only what they check, with unchanged behaviour and coverage.

Each test in this class reaches the call screen by hand. Six times I look up the fragment with id call_activity_fragment_container, take its child fragment manager and ask for the primary navigation fragment, then cast to ActiveCallFragment or TransferCallFragment. The landscape test and the transfer-entry test also repeat one setup sequence. They take the next started activity from the application shadow, call remoteAccepted on the call inside onCore, build and set up CallActivity with that intent, and run an empty onCore so queued core work finishes.

The duplication has no purpose, and other tests in the project are already moving away from it. The settings tests call a static `shown` from CoreThread to get the fragment on screen, and contact-settings navigation is being pulled into a shared helper. I'll statically import `org.linphone.CoreThread.shown` here and replace every nav-host walk with `shown(activity)`. This assumes `shown` resolves the primary navigation fragment of the activity's nav host in the same way. The settings tests rely on it for MainActivity, but I still need to check that it finds the right container in CallActivity and does not look for a container id that only MainActivity has. If it can't handle both, this class has to keep its own lookup.

For the answered-call setup I'll add a private static helper, answeredCallActivity(Call), in this class and not in CoreThread, since only these tests use it. It keeps the order exactly as it is now. The started intent is captured first, the remote side accepts, and only then is the activity built. The helper finishes with the trailing empty onCore, so callers receive an activity whose first screen has already settled. The helper throws Exception, which is fine because all callers already declare it.

Two tests don't fit the helper. The first test builds the activity before the call is accepted and expects the active screen anyway. The contacts-transfer test does extra work inside onCore before building, and I can't fold that into the helper. Both keep their own setup and only switch their fragment lookups to `shown`. I also won't turn the "place a call then answer it" step into a single helper taking an address, because the call object is still needed afterwards.

On imports, Intent, RuntimeEnvironment, Robolectric and shadowOf are all still used, by the helper and by the tests that build the activity themselves, so they all stay. The only new import is `shown`.

No assertions change. The landscape test still expects "bob" in nameText. The transfer-entry test still checks that clicking hangup leads to a TransferCallFragment with a NumpadBottomSheetBinding. The contacts test still expects one contact and two list items. Idling the main looper after navigation stays in the test bodies, since `shown` only reads state and should not have to settle anything. If a test now fails, it will most likely be a ClassCastException or a null from `shown`, and that would mean the helper is resolving the wrong host in CallActivity.